The printer module is hard to drive from a uni-app page. The status string that print returns never reaches the page. The two image-drawing calls want an Android Bitmap, which JavaScript has no means to pass. Cancelling the device picker leaves the connect callback waiting forever. Connecting with only an address, without a name, should also succeed. Page authors need to get print's status, pass images as base64 or data-URL strings, and always hear back from connect. The example host that replays a page's calls should only report return values a real page would actually receive.

ExampleHost replays the JS calls listed in the file named by -Dlabel. For each call it finds the module method by reflection and builds its arguments, turning JSCallback parameters into printers of the callback data. It then invokes the method and prints any non-null result. So print's "OK" shows up in the host output, even though print is marked @JSMethod(uiThread = true). On a uiThread method the page probably never gets the return value. The host therefore claims more than a real page sees, and it hides the very gap I am fixing.

In the module, print becomes uiThread = false so its status string can be returned. drawGraphic and drawGraphic2 take a String holding base64 or a data URL and decode it into a Bitmap. A picker result other than RESULT_OK now calls back with -2. A null name is allowed when the result data is built. In the host, I print a result only when the method's JSMethod annotation has uiThread false. The host then mirrors what the page receives, and any later uiThread method that returns a value stays silent instead of looking like it works. Every method the host calls carries the annotation, since it is looked up as a JS method, so reading getAnnotation there should not return null. That still needs a check if non-annotated methods can ever be listed. The rest of the host's changes are comment tightening. That includes dropping the note on the byte-keeping pipe, whose behaviour stays the same.

The module test should pin down several things. It should check that print is not uiThread and still returns "OK". It should check that a one-pixel PNG data URL still yields the expected CPCL. It should check that connecting with a bare address reports 0 and "连接成功" as the second result. The cancel path's -2 also deserves a test.